The collected-questions tree in Scj1Fragment crashes when the server answers with an error status. Expanding a chapter at any level while the server returns a failed response throws on the main thread. A reply that arrives after the list has shifted can also fail, or attach the children to the wrong chapter. On the first load, a failed response or a network error leaves the loading dialog spinning forever, and a null body leads to a crash further down. The tree should skip a bad response and leave the list unchanged, always attach children to the row the user tapped, and close the loading dialog whenever the first load ends.

Each expandable level (list 1, 2 and 3 rows) handles a click the same way. It reads `adapter.data[i]`, puts its `chapterId` into `setMap` and posts the JSON. In `onResponse` it assigns `response.body()!!` to `bean2`, `bean3` or `bean4`. It then reads `adapter.data[i]` again and casts it to the level's `DataBean` type. It sets `childNode`, rebuilds the adapter from `bean1.data` and calls `notifyItemChanged(i)`. The `initData` request assigns `bean1` inside `response.body()?.let`. When the body is null it carries on anyway, and its `onFailure` only logs.

There are two separate causes. First, Retrofit gives a null body for a non-2xx status, so every `!!` throws on the main thread. Second, the callback trusts position `i` again after the network round trip. Another expansion or a reload can finish in between and shift the rows. The row at `i` might then be a different level, so the cast fails. Or it might be a different chapter of the same level, which silently gets the wrong children. In `initData`, a null body on the very first load leaves `bean1` uninitialised. The rest of the callback then probably touches it and throws, and the loading dialog is never closed on that path or on `onFailure`.

For the stale position, I keep the bean read at click time in a local `clickedBean` and use it inside the callback instead of indexing the adapter again. The request was built from that bean's `chapterId`, so the children belong to it, whatever has moved since. I considered searching `adapter.data` for a matching `chapterId` inside the callback. That costs a scan, and the bean might no longer be in the adapter even though it is still reachable from `bean1`'s tree, which is what gets rebuilt. Attaching to the captured object fits the way the list is already rebuilt from the root beans.

For null bodies, `response.body() ?: return` in the child callbacks leaves the tree as it was. The row stays unloaded, so a later click retries. That matches the existing comment that a row with a null `childNode` counts as not yet loaded. The level-4 rule that turns an empty result into one blank item is untouched, because it runs only after a real body arrives. In `initData`, I attach a `?: run` to the `let` that dismisses `loadingDialog` and returns, and I also dismiss it in `onFailure`. The level-4 comment says its dialog is dismissed only on success. Whether the child-level dialogs need the same care on these early returns is something I still need to check.

`notifyItemChanged(i)` still uses the click-time position. If rows have shifted, it now just rebinds some other row instead of crashing. Since the whole list is rebuilt from `bean1.data` just before, that is harmless. I update the nearby comments so they describe the new behaviour instead of the old throws.

A test should feed each level a Response with an error status and null body. It should check that nothing throws, that the clicked bean's `childNode` stays null, and that the adapter contents are unchanged. A second test should let the adapter contents shift between the click and the response, then check that the children land on the tapped bean and that no cast exception occurs. For `initData`, both a null body and an `onFailure` should end with the loading dialog dismissed and no crash.